While the PDD application holds its database, no other program can open that database to look at it, such as a shell querying the diagnostico table. Other programs should be able to connect, query and disconnect, and the application's next save should still work.

Today the test setup in PddServer clears pdds/db, runs SchemaExport and starts the web application. The application probably opens the H2 files directly in embedded mode, so that one JVM owns them. A second process either cannot get in because of the file lock, or, if it does get in, the database may be closed when that process ends. I could make it a mixed-mode URL, but an H2 TCP server in the test JVM is clearer. PddServer starts one with createTcpServer on port 9092, base directory pdds/db and -ifNotExists, before SchemaExport runs, so the schema goes through the server as well. The connection.url in the Hibernate configuration still needs a look; it probably has to become a tcp URL on that port. The doc comment should mention the server.

The test in PersistenzaTest has to show a truly separate process. It starts a new java from java.home with the same class path and runs org.h2.tools.Shell with the configured URL, user SA and a SELECT COUNT(*) FROM diagnostico. The shell must exit with 0, which proves it connected. Then tracesAndDiagnosticsAreSavedAndReadBack runs again, to pin down that saving still works after the other program has gone.